Our tests for the report confirmation screen only check the pause choice when it is left as "是", where the submission carries ispasue=true. Nothing checks what happens when a user taps the "否" half of the pause switch with a finger. A switch like this can toggle on any click, no matter which half was touched, so a wrong submission could go unnoticed. I want a test that taps the right-hand "否" part through the window, the way a real touch arrives, and confirms the case status submission then reports ispasue=false.

The test just above submits case k1 and expects a query ending in ispasue=true, so the "是" default path is covered. The switch_remind view on ReportSureActivity becomes relevant once ll_ispasue is visible. What no test pins down is which value results from a tap on a particular segment. Calling performClick on the switch would not answer that, because a click carries no coordinates; the view could simply flip, and a test built that way would pass even if position were ignored. So the new test has to deliver real touch events with a location.

I plan to work out the switch's position with getLocationInWindow, aim at 85% of its width and half its height so the point sits clearly inside "否", and send ACTION_DOWN and ACTION_UP MotionEvents to the window's decor view. Sending them to the decor view rather than straight to the switch matters: the events then pass through the normal dispatch path with window coordinates, as a finger's would, and the switch has to map the point into its own space itself. I give both events the same timestamp so the gesture reads as a quick tap and not a long press.

Everything else follows the existing flow. I open case k2, wait for ll_ispasue to appear, settle the backend, tick the second row's checkbox in rv_report_sure, enter 300 in et_putin, tick the disclaimer checkbox in ll_mianze, press tv_save, and confirm the dialog. The assertion is the full case/status query with caseId=k2, gridResp=300 and inventoryIds=9, and it expects ispasue=false. Comparing the whole query also guards the other fields, so the touch cannot disturb the rest of the form unnoticed. The only imports needed are SystemClock and MotionEvent.